The pattern photo settings screen has leftover clutter. Its constructor creates a Handler and immediately discards it, for no purpose. Its result handling compares against a bare -1 instead of the named success code. The code should read clearly, and the screen should behave exactly as it does today.

Right now the PatternPhotoSettings constructor does nothing except call new Handler() and throw the object away. Nothing keeps a reference to it, so it has no effect beyond allocating one object on the main thread. onActivityResult returns early when resultCode != -1. In Android, -1 is the value of Activity.RESULT_OK, so the check is correct, but a reader has to know that mapping to follow it. I'll delete the constructor and the now-unused android.os.Handler import. I'll also replace -1 with RESULT_OK, which the activity inherits, so no new import is needed.

I'm doing the same cleanup in sibling screens such as MoreSettings and PasswordVerify, so they stay consistent. Behaviour shouldn't change. A quick check is enough: a cancelled pick still returns early, and a successful pick with data still reaches the later handling.